The view binding classes for the logistics list items, such as the manager-support, order, money and money-support rows, depend on an interface and a view-lookup helper whose names are unclear and say nothing about what they do. This makes the binding code hard to read and review, and it is unlike LogisticsMoneyItemBinding, which already implements the standard AndroidX ViewBinding interface. These classes should rely on the standard AndroidX view binding API. Binding behaviour must stay the same: required views, including helpers that are not exposed, still have to be present for binding to succeed.

LogisticsManagerSupportItemBinding implements an interface called `a_2` from a package `l1`. Its bind logic works inside a labeled `missingId` block. For each required ID it sets `id`, looks the view up with `m_2.A(rootView, id)` from `androidx.activity`, casts the result to the expected type, and breaks out of the block if the result is null. That list covers the two Flow helpers `fl` and `fl3`, `ivDir`, the status images, the from/state/to text views, and the four `CustomeLabelView`s. The comments say the Flow helpers and `ivDir` must exist even though they are not kept as fields. They also say a wrong type throws ClassCastException from the cast rather than the missing-view error.

The problem is readability and consistency, not behaviour. Neither `a_2` nor `m_2.A` says what it is, so a reader has to trust that `A` is a child-view lookup that returns null on a miss. The sibling LogisticsMoneyItemBinding already declares `implements ViewBinding`. The other logistics bindings still use `l1.a_2` and the fully qualified `androidx.activity.m_2.A`, so I am moving them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I keep everything else as it is: the labeled-break structure, the order of lookups, the casts, and the requirement that unexposed views resolve. Only the interface and lookup-call names change, so the set of required IDs and the failure paths stay the same. A simpler option would be to call `rootView.findViewById` directly. I avoid that because `findChildViewById` is the helper the standard binding pattern uses, and keeping to that pattern means these classes read like every other binding. In this file I add imports for both `ViewBindings` and `ViewBinding` in place of the old ones. Some sibling files write the interface fully qualified in the `implements` clause, and both forms compile. Probably no behaviour depends on that choice.

Some things still need a look. I have to confirm that `m_2.A` really does the same lookup and returns null on a miss, since the whole change assumes the new call is equivalent. `ViewBinding` requires a `getRoot()` method returning a View. I need to check that the method these classes implemented for `a_2` matches that signature, or rename it, and find any callers that type against `a_2`. The project also needs the viewbinding artifact on the classpath. It probably is already, since LogisticsMoneyItemBinding compiles against it. The remaining logistics binding files get the same treatment. Once nothing references `a_2` or `m_2.A`, I can decide whether to delete them.

For edge cases, the comment about ClassCastException still holds, because the cast sits outside the lookup call. A Flow helper is a View in the hierarchy, so looking it up the same way as ordinary children should keep working, and ivDir is still fetched and then dropped.

A test should inflate item_logistics_manager_support and check that bind returns an instance whose exposed fields are non-null. It should also check that a layout missing `fl`, `fl3` or `ivDir` still fails binding, and that the error reports the missing ID. If a variant layout can give one of these IDs the wrong view type, the test should confirm that bind throws ClassCastException. Applied to each converted class, the same checks show the move did not change which views are required.